The clone methods of the body classes (Pyramide and its siblings) name their copy `dum`, and the applet uses `dum` again for its active toggle button. The name says nothing. The copy and the button field should have names that say what they hold, so the code reads clearly.

In Pyramide.clone a local Koerper named `dum` is built from the shared `matrix`. It gets the anchor through setAnkerX, setAnkerY and setAnkerZ, and the unfloored sizes b, h and t through setWerte. Then it runs berechne and rectChanged and is returned. Kugel, Kegel, Zylinder and Quader use the same pattern with the same vague name, and the applet's JToggleButton field is also called `dum`. The only problem is readability. The German-language codebase would be better served by `kopie` for the copy and a name like `aktiverButton` for the pressed button.

This is a pure rename, and I do it across all five clone methods and the applet field at once so the naming stays consistent. The order of calls, the shared matrix, the unfloored size array and the return value stay exactly as they are. The comment about setWerte ordering stays too. I still need to check that nothing else in the applet refers to `dum`, for example in the tetraeder handler, so that it keeps compiling. Existing behaviour tests of clone should pass unchanged. At most they should confirm that a clone has the same anchor and sizes as the original.